The retry configuration class in app.retry2 is named RetryConfig2. The trailing "2" adds nothing now, and it confuses readers who already see DelayMechanism2 and other numbered names. It should be called RetryConfig everywhere it is built or cast, without changing any retry behaviour.

The class lives in app.retry2 and is referenced as RetryConfig2 across Kotlin and Java callers. In ActionLambda, branch 9 only casts the receiver to that type and returns it. The other callers construct instances or read RetryConfig2.DEFAULT and Companion.getDefaults(). The Java constructor calls pass positional arguments and default masks such as 103, 105 and 38, so the constructor's parameter order must stay exactly as it is. I rename the class itself and keep it in the app.retry2 package. Moving it too would touch every import for no real gain, and keeping a typealias with the old name would leave two names in use.

Each import and reference changes from RetryConfig2 to RetryConfig. Nothing else in those call sites changes. I still need to search the whole project for leftover references, including reflection strings and keep rules, because files I haven't updated would then fail to compile. A test should check that the values returned by the default providers and factories are unchanged, for example the exponential delay starting at 2000 ms in FallbackValueProvider.